When a platform screen is added on top of another, the screen underneath shows through wherever the new screen's root view has no background of its own. Screens that don't set a background should instead take the window's themed background colour, so stacked screens properly cover each other. Screens that set their own background, such as an alert's backdrop, should keep their own look.

Right now ZPlatformBaseFragment.onViewCreated calls super, applies the locale and registers the activity result launcher. Nothing gives the root view a background. A fragment added over another (added rather than replaced) therefore has a transparent root, and the earlier screen bleeds through. The fix belongs in the base class because every platform screen goes through this onViewCreated. I resolve the theme's "windowBackground" dynamic colour from zPlatformAppData.sessionData and set it only when view.background is null. That guard is important. An alert with a translucent backdrop, or any screen that has already styled its root, keeps its own look. If the theme defines no such colour, the resolver returns null and nothing happens.

A test should check three cases. A fragment whose root has no background gets the window colour. A root that already has a background is left unchanged. A missing theme key leaves the background null.